A reviewer who opens a link to a learner's sessions of a mission cannot yet see that list. The details model can fetch activity details and check whether a stored session exists, but it has no way to supply the reviewer's stored sessions of one learner in one mission. When the device holds nothing yet, or holds an older set missing the session the link names as latest, the list would show stale or empty data. The list should show the stored sessions, refresh them from the server when needed or asked, and report a failed fetch without hiding what is stored.

Right now MissionReviewerDetailsModel holds a CoachingReviewerDetailsRepository, a CoachingRepository and a ReviewerFormDetailsLocalDatasource. It feeds activity requests through a replayed shared flow, and it can tell whether the stored sessions of a learner and reviewer hold a given session number. Nothing in it gives the session list screen a stream of SessionMeta rows for one entity, learner and reviewer. The deep link to that list carries latestSessionNo. If the stored rows lack that number, the local data is out of date and has to be refetched first.

I do not want a new endpoint. I plan to reuse ReviewerMissionDashboardRepository.getMissionReviews with a ReviewerDashboardRequest narrowed to this reviewer, this one learner and this one entity, with fetchRemote true. That request already stores the reviews, so the local datasource's flow picks them up afterwards. The new flow reads the stored list once. If fetchRemote is set, or no stored row has sessionNo equal to latestSessionNo, it waits on the repository until the emission is neither fetching from remote nor loading. It emits a failure only if that final emission has an error. It then emits the stored rows as successes for as long as the screen collects them.

Edge cases: a failed fetch must not block the stored list, so the error comes first and the stored sessions still follow. A learner with no sessions at all still triggers one fetch and then emits an empty list, which the screen turns into its empty state. The repository call takes currentCoroutineContext(), so the fetch runs in the collector's context.

Other pieces still need a look: the session list view model, the mapping from SessionMeta rows to MinSessionVo, and the MissionFormEvent constructor that opens a chosen session. The instrumented test should open the link for a learner with a pending submission and see it listed. It should also open the link for a learner with none and see the empty state.